Calling toString() on a CardProto.Card fails instead of printing the message. Printing goes through the reflection field accessor table, and that table cannot be set up for the six string fields (title, description, icon, thumbnail, extra_text, card_entity). Card and its builder should support this reflective access, so that text-format printing and other descriptor-driven tools work. A card with title set to empty and extra_text set to "x" should print as `title: ""` and `extra_text: "x"` on separate lines. Existing wire encoding, parsing and equality must not change.

Today the Card message has hasX() and getX() for each of its six string fields. The getters lazily turn a stored ByteString into a String and cache it back into the field. Presence is tracked in bitField0_, using bits 1, 2, 4, 8, 16 and 32 for title through cardEntity. CardBuilder only has the descriptor plumbing, such as getDefaultInstanceForType and internalGetFieldAccessorTable, which calls ensureFieldAccessorsInitialized(Card.class, CardBuilder.class). It has no per-field methods at all.

That call is probably where printing breaks. The accessor table resolves each field's methods by name through reflection on both classes. For a singular string field it probably wants has, get, set and clear on the builder, plus the ByteString variants getXBytes on the message and setXBytes on the builder. None of those exist yet, so the lookup fails the first time anything walks the table. toString() is the obvious trigger, and the existing test never reaches it because it only checks field values, bytes, and a parse round trip. I still need to check exactly which method names this protobuf runtime version looks up. If it also wants getXBytes on the builder, I have to add that too.

The fix is to add the missing accessors with the names the reflection expects. I considered special-casing toString() to format the fields by hand, but that leaves the table broken for every other reflective user and ties the output to my own formatting. Filling in the accessors keeps one path for everything. On the message, each getXBytes mirrors the existing getter in reverse: it returns the stored ByteString as is, or encodes a cached String with copyFromUtf8. I won't write the result back into the field. That differs from the getX caching, but it is harmless. On the builder, each field gets has, get, set, setBytes and clear. The setters store the value, set the same bit the message uses, and call onChanged(). clear puts back "" and masks the bit off with the complement.

I have to keep the bits consistent between builder and message. Builder hasTitle must test bit 1 just as Card.hasTitle does, and so on up to cardEntity at 32. Otherwise the table will copy or report presence for the wrong field. I also need to confirm that the builder already declares title_, description_, icon_, thumbnail_, extraText_ and cardEntity_ as Object fields with a bitField0_. I also need to confirm that its buildPartial or merge logic reads them, since the new methods assume that. The builder getters decode ByteString with toStringUtf8 and do not cache. That is fine for a builder.

On edge cases: presence matters more than value. A title explicitly set to "" has its bit set, so the printer has to emit `title: ""`, while unset fields stay silent. That only works if the reflective has-methods read the real bits rather than comparing against the empty default. Strings stored as raw bytes from parsing have to print correctly as well. getXBytes returning the stored ByteString directly covers that without a needless round trip. The setters do not null-check their argument. I'll leave that as it is, since the current API makes no promise about nulls.

For the test, I'll extend the existing round-trip case to assert the exact toString() output: `title: ""`, a newline, `extra_text: "x"`, and a trailing newline. This shows that the accessor table now initializes and that presence bits drive the output, including the empty-but-set title. The checks already there on wire bytes, parseFrom equality and extraText stay in place, so the new accessors can't quietly change serialization.